The repeat-days bottom sheet no longer compiles. It calls the trailing-checkbox helpers on list items in the wrong form, and it reads a checkbox state through a helper that doesn't exist yet. The sheet needs to build again so users can pick repeat days by tapping either a row or its checkbox.

In `RepeatDaysBottomSheet`, each day row is a list item with a trailing checkbox. The code calls `setTrailingCheckboxChecked(dayItem, …)` and `setTrailingCheckboxChangeListener(dayItem) { … }` as if they were plain two-argument functions. The helpers are declared as extensions on `CyberixListItem`, so these calls don't resolve. The row click handler also calls `dayItem.isTrailingCheckboxChecked()`, and nothing defines or imports that.

I'll call the helpers with receiver syntax rather than add two-argument overloads, so the helper file keeps a single calling style. Next to the setter, I'll add an `isTrailingCheckboxChecked()` extension and import it here. It returns true only when the trailing view is a `CompoundButton` that is checked, so a row with any other trailing view reads as unchecked. That is acceptable for this sheet.

The row click sets the checkbox and then updates `selectedDays`. The change listener fires as well, and the code's comment notes that the repeated add or remove is harmless. A test should pin three things:
- The initial checkbox state matches `selectedDays`.
- Tapping a row flips both the box and the set.
- Tapping the checkbox directly keeps the set in sync.